The class that picks a screen body by `kind` cannot be used from normal Compose code. Its invoke takes a raw `Composer` and a changed-flags int, and it already calls composable-only APIs such as `stringResource`, `rememberNavController` and `hiltViewModel`. I want the phone-verification activity to render its body by calling this class like any other composable. I also want the order-history header to be a title bar whose back action runs the supplied callback.

Today `ScreenLambda` implements `Function2<Composer, Int, Unit>` with a plain `invoke(composer, changed)`, and that function is not marked `@Composable`. Its body still calls `stringResource`, `rememberNavController`, `hiltViewModel` and `Surface`, and none of those can be called from a non-composable function. There is a second bug in the `else` branch. It passes `PhoneVerificationLambda(activity, viewModel, navController)` as Surface's `content` argument. `PhoneVerificationLambda` is itself a composable returning Unit, so this evaluates it and hands over the result instead of a content lambda. I'll drop the Function2 supertype and make `invoke` a `@Composable operator fun` with no parameters. Callers can then write `ScreenLambda(activity, 1)()` inside a theme, and the Compose compiler threads the composer itself. Surface then gets a trailing lambda that calls `PhoneVerificationLambda`.

For kind 0 the body should be a title bar, not a collapsible card. I'll call `ThemedComponents.TopBar` with the order-history title as `text`, `showBack = true` and `onBack` wired to the captured callback. The unchecked casts stay as they are. A wrong `capturedArg` type for its kind still throws `ClassCastException`, and any kind other than 0 takes the verification branch.

Tests should pin down two things. Kind 0 shows the title and fires the callback on back. Kind 1 hosts the verification nav graph.